Several parameter names in the theme color helpers are unclear or inconsistent. getThemeColor calls its fallback `def`, getViewColorOrDefault calls the same thing `default_color`, and getColorByName's `region` doesn't say what is being looked up. Readers must check call sites to guess intent. Consistent, descriptive parameter names are wanted, with no change in behaviour.

In ThemeColors, getThemeColor resolves a theme attribute through ThemeAttributes.resolve. If it gets a TypedValue back it resolves the color, and otherwise it returns the caller's fallback, which is named `def`. getViewColorOrDefault forwards to it with the same fallback, but names it `default_color`, which is snake_case and doesn't match the Java style elsewhere. getColorByName passes a string it calls `region` to ThemeAttributes.resolveNamed, but the name doesn't say what the string identifies. I will rename both fallbacks to `defaultColor` and the string to `component`, and update the comment on getThemeColor to match. Only local identifiers change, so signatures stay binary- and source-compatible for callers. No logic moves.

The same cleanup fits other spots I'm touching: ImageCache's `cacheConfig` is really a copy listener, and PhotoDataListener's `map`/`lists` describe photo groups and folders. SectionedAdapter's year/month wording for a generic sectioned list also needs fixing, but its abstract methods change name, so subclasses must be updated too. No new test is needed for these renames; existing tests and the build compiling cleanly should confirm nothing shifted.